Several `return` statements in the TextTools class end with stray spaces after the semicolon. They show up as noise in editors that highlight trailing whitespace. They also trip whitespace checks and produce spurious diffs whenever someone touches a nearby line. I'd like those return lines cleaned so they end right at the semicolon. Behaviour must stay exactly the same: same values, same arguments, same string literals. This is purely a tidiness fix so that later real edits to these methods produce clean, readable reviews.

The class is a set of thin wrapper methods. Each one builds a fresh object, such as a `LevelConfig`, `GameState` or `Session`, from either the caller's arguments or fixed literals, then returns the result of one method call on it. Examples are `isCompatible`, `checkLength`, `matchesKey`, `checkSize`, `composeCode`, `validateSlot`, `verifyChecksum`, `matchesSignature`, `buildLabel` and `buildToken`. In a number of these, the `return` line ends with a run of spaces after the closing `);`. The amount varies from one to several. The logic is fine; the issue is the invisible characters at the end of those lines.

The trailing spaces matter because of how they interact with tooling and review. Editors configured to strip whitespace on save remove them as a side effect of unrelated edits. Diffs then show changed lines that have nothing to do with the real change. Some linters also flag trailing whitespace outright. Cleaning it in one dedicated pass means later functional changes to these methods stay focused.

I am deliberately keeping this to the `return` statements that end in trailing blanks: `createInstance`-style wrappers near the top (the `isCompatible`, `checkLength` and `matchesKey` returns) and the fixed-literal methods further down. The file has other lines with trailing whitespace too. Some constructor argument lines end in spaces after `);`, and some blank separator lines between methods contain indentation-only whitespace. I could sweep the whole file with an editor action, but that touches many more lines. Those other spots still need a look, and they could be handled in a separate cleanup if wanted.

The main edge case is the string literals. Several return lines end in a long literal full of escapes such as `\"`, `\\` and `\t`, immediately followed by `");` and then the trailing spaces. I must make sure I only trim whitespace that sits outside the closing quote and after the semicolon. Trimming by hand or with an "end of line" rule is correct here, because every affected line ends with `;` followed by blanks. No literal runs to the end of the line. I will not reformat, rewrap or touch the literal contents in any way. The exact argument values, including numbers like 536104 and 779035, must remain identical.

Nothing else needs to change alongside this. The method signatures stay the same, as do the objects constructed, the arguments passed and the return types. No callers are affected. No other code file is involved, and the comments above the methods stay as they are.

For testing, there is no behaviour to pin down beyond "nothing changed". The sensible check is that the class still compiles and any existing tests for these wrappers pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all. If the project has a whitespace or style check, I should rerun it on this file. The cleaned return lines should no longer be flagged, while the remaining trailing-whitespace lines elsewhere in the file may still be reported.